The BLE connection object exposes its connection state under a "retries" name. Every caller in the service's connect/disconnect state machine and in the scan screen reads and writes it as a state (idle, connecting, connected), but the name suggests a retry counter. That makes checks like "greater than 2 means close the gatt" or "exactly 3 means connected" look like retry limits, which confuses anyone reading or changing the connection logic. I want the connection's accessors named for what the value really is, so that these call sites read as state checks. Behaviour must not change.

Today `BleConnection` carries one integer, reached through `getRetries`/`setRetries`, and the service uses it only as a finite-state-machine value. The event handler reads it as `currentState` and switches over 0 to 3. From 0, event 0 moves to 1. From 1, event 1 returns to 0 and event 2 moves to 2. From 2, events 3 and 5 return to 0, event 4 moves to 3, and event 0 is ignored. From 3, event 5 returns to 0. The gatt-connected path sets it to 3, and `resetConnectingDevices` sends every connection at 2 back to 0. The direct-connect path skips reconnecting when it sees 2. The disconnect paths close the gatt only when the value is above 2. Nothing here counts attempts.

So the problem is naming, not logic. The scan activity even needs a comment to explain that "a retry count of exactly 3 is read as connected", which shows how far the name has drifted from its meaning. I mean to rename the accessors to `getState`/`setState` and update every call site. Each comparison and assigned value stays exactly as it is: `> 2`, `== 2`, `== 3`, and the setting of `stateDisconnected` when a MAC is already in the scan-connect list.

The code suggests a few alternatives. I could add a separate state field next to the retries field, but then retries would be dead storage and two names would compete for one meaning. I could also turn the numbers into an enum or named constants. That would help readability, but it is a wider change: it touches the numeric comparisons and the `logFsmError(currentState, evt)` signature. A pure rename keeps this step mechanical and easy to review, and it leaves the literal values alone for now.

The rename has to reach beyond this service. `BleConnection` itself needs the new accessor names. Its backing field name probably deserves the same treatment, though I still need to check how it is declared. The scan activity's `getRetries() == 3` check, and its explanatory comment, must move to the state wording. I also need to search the whole project for any other `getRetries`/`setRetries` users, such as other activities, helpers, or anything reflective or serialized. If I miss one, the build breaks. I should also confirm that nothing in the codebase actually used the value as a retry count. If something does, a plain rename would mislabel that use, and I would need to split the two meanings instead.

Edge cases are few, because values and branches are untouched. `stateDisconnected` keeps whatever value it has now. New connections still start at 0 in the scan-connect path and at 3 in the gatt-connected path, and `reset()` is still called afterwards, so I should check that `reset()` does not also clear the state field in a way the old name hid.

A test should pin down the state machine's transition table as listed above, including the ignored event 0 in state 2 and the error logging on unexpected events. It should check that `resetConnectingDevices` changes only entries at 2, that the disconnect paths close the gatt only above 2, and that the scan activity shows the connected status page exactly when the state is 3. Since the change is a rename, these tests should pass identically before and after.